IntentFilterPresenter holds its subscriptions in a container of the opaque type qx.b_2 and calls cryptic members like b() and w(). That makes the code hard to read and keeps it tied to that unclear type. The presenter should use the standard RxJava 1 subscription container and operator names, matching the other classes being moved the same way.

The presenter keeps a `subscriptions` field of type `qx.b_2`. When the last listener is removed from the `listeners` set, it calls `subscriptions.b()` to drop what is running. It also builds `filterStates` by calling `w(...)` on `filtersWithPipeline` with a `SwitchAdapter` that wraps `MapToFilterState`. Reading these calls, `b_2` acts as rx's `CompositeSubscription`, `b()` as `clear()`, and `w` as `map`. The same mapping shows up in `DeferredAction`, `DealDetailsActivity`, `DaldeTorVisitModel` and `RxUtils`, where `b_2` (in `RxUtils`, `qx.CompositeSubscription`) becomes `CompositeSubscription`, `a`/`b` become `add`/`clear`, and `w` becomes `map`.

I'll swap the import for `rx.subscriptions.CompositeSubscription` and use `clear()` and `map(...)`. I want `clear()`, not `unsubscribe()`. The presenter can gain listeners again after the set empties, and a cleared composite still accepts new subscriptions, while an unsubscribed one would cancel anything added later. Other `qx.b_2` users outside these classes still need checking. A test should add then remove a listener and confirm the running subscriptions are cancelled. It should then add a listener again and confirm new subscriptions still work and filter states still arrive.